Several places in the codebase close streams with hand-written try/catch blocks that swallow IOException. In the assets-copy helper this boilerplate is duplicated and obscures the copy-and-cleanup logic. We want stream closing done one consistent, shared way, so the cleanup paths are shorter and easier to read.

In IKCVAssetsHelper the finally block after copying an asset closes inputStream through a null check plus a try/catch that ignores IOException. When copied is still false, it does the same for fileOutputStream and then deletes saveFullPathFile. Nothing is wrong with how this behaves. The problem is repetition, and the same pattern recurs in PngTools and the video filter demo. The project already has a utility, IoCloser in the base utils data package, which I can use here in place of writing another local helper. I'll replace both blocks with IoCloser.closeQuietly and drop the now-unused IOException import.

The old code guarded against null before closing. I'm assuming closeQuietly handles a null argument, but I still need to check that in IoCloser, because inputStream could be null if opening it failed. On the success path fileOutputStream is closed explicitly before copied is set, so a second quiet close only happens on failure. A test should cover a copy that fails partway: the partial file must be deleted and no exception should escape the finally block.